The JSON entity classes, Format among them, mark their fields with the annotations com.google.a.a.c_2 and a_2, whose meaning is unclear. Fields should carry the standard Gson annotations so each JSON key mapping is obvious and handled by the Gson library.

Format imports com.google.a.a.c_2 and tags mType, mPrice, mFormat and mPreOrder with c_2(a = FIELD_...). The keys come from the private FIELD_ constants: "type", "price", "format" and "pre_order". Nothing about c_2 or its attribute a tells a reader that this maps a field to a JSON key. I also can't tell whether Gson's reflective adapter honours it. I'll switch to SerializedName and pass the same FIELD_ constants, so the wire keys stay exactly as they are. Renaming the fields to match the keys and dropping the annotations would lose the m-prefix convention, so I won't do that.

The same swap is needed across the guidebox, tmdb, rottentomatoes and trakt entities. In trakt, a_2 pairs with c_2 and becomes Expose. Whether any Gson builder excludes fields without Expose still needs a look. A test should deserialize JSON with these four keys into Format and check the getters, then serialize it back and confirm the same keys appear. Missing price and pre_order still read as 0.0 and false.